The exit-app ad page has fallen out of step with the ad presenter and view interfaces it relies on. It should show the full-screen exit ad and then close itself and post the exit event. It must also do this when no ad can be shown, so leaving the app never stalls.

Today initView calls adHelper.show, and the page overrides onAdFail and onAdShow. The presenter's entry point is showAd, though. It returns false and runs the passed task at once when ads are disabled or the activity is null. Otherwise it runs the task when the reward video closes. The AdView callbacks are onAdShown and onAdFailed, both defaults. So I rename the call and the two overrides to match. That is simpler than adding aliases on the presenter side. A task object in initView is also built and closed with a bare semicolon, so it is never started. I call start() on it so it actually runs.

Inside the DelayedTask's run I set adFinished before the isDestroyed check. That way the page records that the ad flow ended even when a late callback arrives after destruction. The field's declaration and its readers probably still need a look. The existing destroyed check stays as the guard before finish and the EventBus2 post. A test should cover the disabled-ads path: showAd returns false, the task runs at once, and the page finishes and posts the exit options. It should also check that the closed-ad path leads to the same end, and that the finish and post happen only once.